Several Robolectric test classes each declare their own private MainActivity back-press helper, and these copies can drift apart over time. The wanted outcome is a single shared "user presses Back" action that every test uses. That way back navigation is simulated the same way everywhere.

ShellTest and AdsHooksTest each define a private MainActivity.back() extension with the same body. It calls onBackPressedDispatcher.onBackPressed() and then idle() so the main looper settles before assertions run. TestApp already collects the shared helpers: idle, openTile, screen, startMain and tap. So the natural home is a public MainActivity.back() in TestApp, documented as the user's Back press. I want the dispatcher route and not a direct finish or fragment pop, because tests should exercise whatever back callbacks MainActivity registers.

In ShellTest I drop the private copy and import TestApp.back, keeping title, hasBack and nav local. AdsHooksTest gets the same swap. It and SettingsTest also lose their @Before freshClock() calls to resetClickGuard() and their now-unused Before imports. That probably means the click-guard reset happens elsewhere, likely in startMain or tap, and I still need to confirm that. No behaviour should change, so the existing back-navigation assertions are the test: they must still pass unchanged.